The fragments that manage breaks, employee rates, extra pays and the tracker call framework methods through single-letter names such as k(), i(), r() and a(intent, code). Their lifecycle overrides have names like a(...) and d(Bundle). Anyone reading or changing these screens has to guess what each call means, and comments are starting to refer to "d()". I want these fragments to use the readable Fragment API names for the activity, the arguments, the loader manager, starting an activity for a result, and the lifecycle callbacks. The screens must keep behaving exactly as they do now.

BreaksFragment extends a base type named i and implements v.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_breaks, d(Bundle) to wire the fab, RecyclerView, adapter and swipe helper, and a(int, int, Intent) to handle results from BreakActivity. Inside those methods, k() gets the host activity, i() gets the arguments bundle, r() gets the loader manager, and a(intent, code) launches BreakActivity with request code 1 for add or 2 for edit. Nothing in the behaviour is wrong. The problem is that none of these names tell a reader which lifecycle hook or accessor is meant.

The fix is a pure rename to the standard support Fragment names. k() becomes getActivity(), i() becomes getArguments(), r() becomes getLoaderManager(), and a(intent, code) becomes startActivityForResult. The overrides become onCreateView, onActivityCreated and onActivityResult, and each super call changes to match. I also considered wrapping the short names in private helpers inside each fragment. That would leave the overrides opaque and spread a second layer of names across several classes, so I rejected it. The base type should answer to the real names, and the @Override annotations will make the compiler confirm that every renamed hook actually overrides something on i. I still need to check that i exposes getActivity, getArguments, getLoaderManager and startActivityForResult under those names.

I am limiting the scope on purpose. The loader factory a(int id, Bundle args), the v.a_2 interface, the loader type android.support.v4.content.c, and the loader manager calls a(0, args, this) and a(0) keep their current unclear names in this pass. Renaming those touches the loader callback contract, and that deserves its own careful step.

There are a few details to keep intact. onActivityResult currently calls k() and discards the result. I turn that into a bare getActivity() call so the method keeps doing exactly what it does today, and any cleanup can come separately. The fab's click listener reads shiftTypeId when the click happens, so moving to startActivityForResult must not capture the value any earlier. The add and update paths still only save when shiftTypeId > 0, and they still pass the loader with id 0 so the list refreshes. The delete path still builds a Break with only the id set. The item click still sends "_id", "duration", "afterHours" and "paid", and it still logs any exception through TimesheetUtils.logErrorEvent instead of opening the editor.

The same rename has to happen in EmployeeRateFragment, ExtraPayFragment, TrackerFragment and the other fragments built on i. Otherwise the codebase mixes both vocabularies. Comments that name the old methods have to follow too. ExtraPayFragment's comments mention "d()" as the place where the loader bundle is built and where loader id 0 starts, so they should say onActivityCreated(). EmployeeRateFragment has a comment pointing at d(Bundle) that needs the same update. The cast comments about k() returning an ItemClickListener should name getActivity() instead.

Since behaviour must not change, tests should pin down the observable flow through the framework entry points. onCreateView should inflate fragment_breaks. After onActivityCreated, a fab click should start BreakActivity with request code 1 and the current shiftTypeId extra. An item click should start BreakActivity with request code 2 and the four extras. onActivityResult with RESULT_OK should add a break for request code 1 and update one for request code 2, but only when shiftTypeId is above 0. A non-OK result should save nothing. If the lifecycle overrides are not actually invoked under their new names, these tests would catch the silent breakage.